The row-grouping code in CopyOfClassifyFragment's success handler uses vague local names. The outer list of rows is called list, and each two-item row is called b. This makes the pairing logic harder to follow than it should be. It also differs from the sibling fragments being tidied alongside it. Rename these locals to describe what they hold, with no change in behaviour.

Today success casts the response to GetCategory and builds a list of two-item rows. The row count is the item count halved, plus one if the count is odd. For each row it adds the items at i*2 and i*2+1. Each add sits in its own try with an empty catch, so on an odd-length list the second add fails and that last row keeps one item. The rows then go to onRefreshComplete, and the load-more footer is removed through getRefreshView().removeLoadMoreLayout(). The only problem is readability: list reads like the flat category list it is built from, and b tells nothing.

I am renaming the outer collection to rows and each inner one to row, which matches what ClassifyFragment and CopyOfBabyworksFragment are getting. Cleaning up the swallowed-exception pattern with a bounds check would be tempting, but that belongs in a separate change. I also leave size, the catch blocks and the footer removal order as they are. A test should check that 5 categories still give 3 rows with the last holding one, and that even counts give full pairs.